The ID card images our camera tests use are too bare for the newer detection and capture paths. A card without a barcode or machine-readable zone is only a title on light paper, so nothing on it looks like printed fields. The frame helpers can only produce one camera pose: the card turned 90 degrees and filling the guide. We need cards that carry realistic printed text, and frames that show the card smaller, upright, at a slant or rotated. Without these, the slanted-capture and document-detection flows cannot be exercised the way a real camera would feed them.

Today `card(barcode, mrz)` draws an 880x560 light card with the bold sans "IDENTITY CARD" title. It can also draw a PDF417 barcode and a monospace machine-readable zone along the bottom. With neither, the card is just the title, and a detector that looks for lines of text has nothing to find. `turnedFrame(card)` rotates the card by -90 and places it at 360,40 in a 1280x960 dark frame. That offset centres the 560x880 turned card exactly, but it only works at full size. There is no way to film the card smaller, upright, or in perspective, and the new slanted-capture, Fotoapparat and document-detection tests need all of those.

For the text, I draw printed fields in bold monospace at size 40 whenever there is no barcode. When there is no MRZ, that means four lines starting at baseline 130 and 60 apart. When an MRZ is present, only the first two lines are drawn so they stay clear of the zone at the bottom. When there is no MRZ, I also add DOCUMENT and EXPIRES lines at baselines 430 and 500. With a barcode but no MRZ, the barcode ends at 375, above those two lines. I set the monospace typeface before these blocks rather than inside the MRZ branch. The MRZ still sets its own size of 44 and now inherits the typeface from above. I also record in the class comment where the SURNAME ERIKSSON line sits, so a test can aim at a known word.

The barcode currently gets encoded at 800x250 and then scaled to 800x300 when there is no MRZ. Nearest-neighbour scaling from 250 to 300 rows duplicates some rows and not others, so modules come out uneven. I encode at the target height and draw the matrix unscaled instead. The writer may not return exactly the requested width, so I centre the barcode on the card's middle at x 440 rather than pinning it at x 40. This keeps the barcode symmetric whatever width comes back.

For frames, the one-argument `turnedFrame` delegates to a new overload that takes a scale. That overload scales after the rotation and centres the result in the frame. At scale 1 this lands at the same 360,40 as before, so existing tests keep the same pixels. I considered adding more fixed offsets, but centring from the bitmap size is simpler and holds for any scale. `uprightFrame` covers a screen held landscape: the card is scaled with filtering and centred on the same dark table. `slantedView` maps the card's four corners onto a given quadrilateral with `setPolyToPoly` and draws it filtered onto a mid-gray table. The slanted test probably builds that quadrilateral from the outline the screen projects. `turned` rotates any bitmap clockwise by a given number of degrees.

There are edge cases to watch. Rounding in `uprightFrame` can leave the card half a pixel off centre, which should not matter. A scale above 960/880 in `turnedFrame`, or above 1280/880 in `uprightFrame`, would push the card past the frame edges. The gray table in `slantedView` is lighter than the dark table used elsewhere, so detectors see a different amount of contrast there. Barcode-only cards keep no printed fields; only the DOCUMENT and EXPIRES lines appear under the barcode. The barcode tests that depended on the stretched layout probably still decode, but they need a run to confirm.

Tests should pin down a few things. A plain card, filmed at the slant the screen expects, should be accepted and produce an image. The Fotoapparat path with `callNewIdDetection` off should capture from a turned frame. Document detection should find the card in scaled and upright frames. I should also check that the turned frame at scale 1 still matches the old placement.